The floating dialog's vertical offset is wrong for fractional zoom scales: 0.75 places it at 274 instead of 256, and any zoom scale below 0.1 crashes show() with a divide-by-zero. The offset should follow the actual scale and never throw.

In show(), params.y is computed as SCREEN_HEGHT / (int) (zoomScale * 10). Casting before dividing truncates the divisor, so 0.75 becomes 7 and the offset drifts from the intended value. Any zoomScale under 0.1 truncates to 0, and the integer division throws ArithmeticException inside show(). Clamping or special-casing small scales would hide the symptom but keep the truncation error. So I'll divide in floating point, with SCREEN_HEGHT / (zoomScale * 10), and cast only the result to int. Then 0.75 yields 1920 / 7.5 = 256.

Edge case: zoomScale of exactly 0 now gives infinity, which the int cast saturates to Integer.MAX_VALUE instead of throwing. That pushes the dialog off-screen, so I'll note it in the comment. Callers' zoomScale ranges probably still need a look. Tests should pin 0.75 to 256, a value below 0.1 to no exception, and 0 to Integer.MAX_VALUE.